CourseInsideTest waits for the view models in two ways of its own. Its awaitTrue helper spins on the main looper with its own deadline and sleeps. The empty-note test sleeps a fixed 300 ms and then asserts that nothing was saved. That sleep proves nothing if the rejection comes late, and it slows every run. The test should wait the same way the project's other tests do. The empty-note case should wait until the app actually shows its "请输入内容" message. Failure messages should still list the toasts that were shown.

Right now awaitTrue polls until a 15-second deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 50 ms. At the end it throws an AssertionError with the label and the current toasts. The project already has a shared awaitValue in org.zennevex.compose, and other tests such as ShellJobsTest use it. I'd rather build on that than keep a second polling loop with its own timing. So awaitTrue becomes a thin wrapper. It passes check().takeIf { it } to awaitValue, which treats null as "not yet". It catches the AssertionError that awaitValue throws and rethrows one that carries the label and the toast messages, with the original as the cause. That keeps the diagnostic text the same and still shows what awaitValue reported. I'm assuming awaitValue keeps the main looper moving itself; that needs a check, since the looper idling leaves this file. Once it goes, the Looper and shadowOf imports are unused.

The empty-note case is the real flaw. After submit, a fixed Thread.sleep(300) followed by assertFalse(saved) passes whether or not the view model ever ran its check. I want the test to wait for the positive signal instead, the toast "请输入内容". Only then should it assert that saved is still false and that the server's note list holds no empty content. If the message never shows, the test fails with the toasts that did appear, rather than passing vacuously.